In the trade-invalid dialog, the text watcher that updates the content counter keeps its count in a local called `countT`. The name is unclear to anyone reading the code. It should be renamed to say what it holds, and the behaviour users see must not change.

Inside `afterTextChanged`, the dialog computes `CustomInputFilter.count(s.toString())` and writes it into `tv_content_count` as "count/150". The comment there says the counter shows `CustomInputFilter.count` units, not the raw string length. The problem is the name `countT`. The trailing "T" could mean text, total, or nothing at all, and that matters in a place where the number is easy to confuse with `s.length`. I'm renaming it to `contentCount`, which matches the `tv_content_count` view it feeds and the `content` idea used in the dialog's callback.

This is a rename only. The call to `CustomInputFilter.count`, the "/150" suffix, the non-null `findViewById`, and the comment all stay as they are. The variable is local to this one `afterTextChanged` method, so nothing else in the file or the project refers to it. There is no new behaviour to test; the counter text for any input should read exactly as before.